LinearScrollView still reports its content size to BaseScrollableView through Java-style overrides: getContentHeight, getContentWidth, setContentHeight and setContentWidth, each backed by a private field. BaseScrollableView, which lives in tv.accedo.one.dynamicui.components.page, is meant to expose the content width and height as overridable Kotlin properties. LinearScrollView has to follow that shape so it builds against the base class. Its measured content size must stay the same, because scrolling and the debug overlay depend on that number.

Today LinearScrollView keeps two private fields, contentWidth and contentHeight. It overrides four accessor methods that just read or write them. The measure pass is written in setter/getter style: it calls setContentHeight with the vertical padding, then for each child it measures calls setContentHeight(getContentHeight() + child height + top and bottom margins). At the end it calls setContentWidth(measuredWidth), stores viewportHeight, and passes getContentHeight() to debugDrawable. With the base class exposing the content size as properties, these method overrides no longer match it, and the private fields would clash with the inherited property names.

The simplest fit is to turn the two fields into override var contentWidth and override var contentHeight and delete the four accessor overrides. Inside the measure pass, the calls become plain property assignments and reads. I could keep private backing fields under new names and override the properties with custom get/set, but that brings back the same indirection for no gain, since the accessors did nothing beyond storing the value. viewportHeight is not part of the base contract, so it stays a private field. The class also needs an explicit import of BaseScrollableView from tv.accedo.one.dynamicui.components.page.

The measuring logic must not change. It still starts from paddingTop + paddingBottom, still adds only the children it measures, and still sets the width to measuredWidth. Other subclasses of BaseScrollableView probably need the same conversion, and that still needs a look. Kotlin callers that used getContentHeight() should switch to property access. Java callers keep the same getter names, though those callers still need a look too. A test should measure the view with 10 px padding top and bottom and two 100 px children with 5 px margins. It should check that contentHeight comes out to 240, as the existing comment states, and that contentWidth equals the measured width.